When the history chat list is scrolled to the very top and every message up to the server total is already loaded (or the transcript came from local storage), the handling for "nothing more to fetch" never runs. It should run, and the loading spinner and busy state should appear only when a request is really sent.

Today the SCROLL_STATE_IDLE branch enters its block only if the first visible position is 0, !isloading, haveMoreData, and also mListData.size() < rows. Inside, it shows loadmorePB and sets isloading, and only then checks currentSize < rows before calling myGetQuestionList. Because the outer test already requires size < rows, the inner check is always true. Any code after it that deals with the case where the total has been reached can never run. Setting the spinner and the flag before the inner check also ties them to a condition they do not follow.

I'll drop the size test from the outer condition so the block is entered whenever the list is idle at the top, not already loading, and haveMoreData is set. Then I'll move the spinner and isloading into the inner currentSize < rows branch, right beside the request. That way, once size reaches rows, no request goes out, no spinner shows, and isloading stays false, so a later scroll is not blocked. Nothing else needs to change, though I still need to look at what follows the inner check to confirm it handles the "reached rows" case correctly now that it can run.

A test should cover three things. Scrolling to the top with fewer than rows messages shows the spinner and requests with hadRow equal to the current size. With size at or above rows, including a local transcript, there is no request, no spinner, and isloading stays false. The code after the inner check runs in that second case.